Closing the feedback screen (or the change-password, change-phone and user-info screens) while a network request is still pending can crash the app. When the reply arrives, the callback uses a view reference that has already been cleared. Leaving a screen mid-request should be harmless: the late reply must not reach a view that is gone, so users stop seeing crashes after backing out.

In FeedBackPresenter, feedback() subscribes to mPocketApi.feedback(content) on the main thread and then drops the Subscription. Both the success and the error Action1 cast mMainView to Activity for toasts with no null check. The existing comment even says the view must stay attached until the request completes. detachView unregisters from the bus and then nulls mMainView, but the subscription lives on. If the activity is destroyed first, the callback dereferences null.

I could add null checks inside each callback. But cancelling is cleaner: the work is useless once the view is gone, and cancelling also stops the presenter from holding the activity through the callback. So I'll keep the Subscription in a CompositeSubscription and call clear() in detachView, just before nulling mMainView. I use clear() rather than unsubscribe() because the activity-scoped presenter could be attached again. An unsubscribed composite would silently cancel every later add.

Since both the cancel and the callbacks run on the main thread, no callback can run after detachView. That matters because the callbacks stay unchecked. The change-password and user-info presenters also keep requests in a CompositeSubscription cleared in detachView, though the user-info upload is null-checked rather than cancelled and the change-phone presenter only null-checks mMainView before finishing; activities that never called detachView have to start doing it in onDestroy. A test should confirm that calling detachView before the observable emits triggers no callback, and that a second attach can still submit feedback.